Script event dispatch passes bare numeric codes such as 1504 and 1505 for TTS start and end to executeScriptAction. Readers have to guess what each number means, and a mistyped code goes unnoticed. The atoms should raise the same events through named event identifiers, with no change in behavior.

In EBookFigure, the TTS handler maps message 203 to executeScriptAction with 1504 and message 204 to 1505. A comment explains that these TTS events go to the document's script actions, but the numbers carry no meaning by themselves. The same literals, along with 53, 49, 1516, 1520 and 1522, are scattered through the other atoms. Each call site has to know which number is which event. I would rather use the EVS_TYPE constants from pqcore.define, EVS_A_TTS_START and EVS_A_TTS_END here. A new local enum or per-class constants would split the definitions again.

To keep behavior identical, EVS_A_TTS_START must equal 1504 and EVS_A_TTS_END must equal 1505. They also need to be int-typed so that executeScriptAction's signature still fits, and I should confirm both in EVS_TYPE. EBookFigure needs the import. The sibling atoms (EBookText, VerbalTTS, VerbalTTSofAtom and the web, map and calendar controls) get the same substitution. GoogleMapFragment, CalendarofAtom and WebMapAppInterface will also need the import unless they already have it, and that still needs a look. A test should check that a 203 or 204 message still triggers script events 1504 and 1505.